The reaper slash projectile entity type should register with its own projectile type, not a generic entity type. As it stands, the mod probably fails to compile at that registration, which blocks the reaper's slash attack and the client renderer that the mod's entry point now wires to it.

The REAPER_SLASH_PROJECTILE field is declared as a RegistryObject of EntityType<ReaperSlashProjectileEntity>. Its supplier calls the builder factory m_20704_ with ReaperSlashProjectileEntity::new and then chains m_20699_ and m_20712_ on the result. The method names are unclear, but the chain shape is what matters. Java does not carry the expected return type back through a chained call. So the factory's type parameter cannot be inferred from the field, and the method reference alone does not fix it. The builder probably resolves to a wider entity type, and that no longer matches the field's declared type.

The smallest fix is an explicit type witness, ReaperSlashProjectileEntity, on the factory call. I prefer it to a cast or to splitting the chain into a local variable, because the type stays visible right at the call. This matters because the client renderer registration pairs REAPER_SLASH_PROJECTILE.get() with ReaperSlashProjectileRenderer::new, and that pairing needs the exact entity type. The CORRUPTED_SPIKE entry above is built the same way and still needs a look. A build plus a check that the projectile renders in game would cover this.